In the perspective tab pane's header area, the scroll-bar decrement button draws a full light-blue border on all four sides. Its right edge should be left open, probably so it joins cleanly with the control beside it instead of showing a doubled seam.

The "HeaderArea_DecrementButton" rule applies to the scroll-bar decrement arrow inside the perspective tab pane header area. It sets a padding of four, a white background and BorderStore.LIGHT_BLUE_50_BORDER, which is a complete border on every side. Next to the neighbouring header control, that full border probably gives a double line or an unwanted edge on the right. The fix is to swap only the border value for the open-right variant, LIGHT_BLUE_50_OPEN_RIGHT, so the same light-blue colour is drawn on three sides. I leave padding, background and the selector as they are. I don't want a separate override rule, because this rule already owns the border, and adding a rule would only add cascade ordering to reason about.

The "HeaderArea_DecrementButton_Hover" rule right after this one still needs a look. If it sets its own full border, hovering would bring the right edge back, so it may need the same open-right border to stay consistent. I also need to confirm that the open-right constant exists in BorderStore with the intended shape. A test in the style-sheet test should resolve the decrement arrow under the header area and assert that its border is the open-right one. If the hover rule changes too, the test should also check the hovered state.